Local names across the app are hard to read. There are lambda parameters called view1, regex variables named pattern, r and m, a loop flag named end, and elsewhere parameters like i and i1, str and s, and model. In the fragment that turns bold tags into styled spans, the generic names make the tag-stripping loop harder to follow than it needs to be. I want these locals and parameters renamed so that each name says what it holds. Behaviour, stored preference keys and database queries must stay exactly as they are. This is a readability cleanup only.

In InfoViewFragment, a background run builds a SpannableStringBuilder from content. It then repeatedly matches the regex <b>([^<]*)</b> against the current text and sets a bold StyleSpan over the match. Next it deletes the four-character closing tag and the three-character opening tag. It loops until there is no match, using a flag called end. The names pattern, r, m and end tell a reader nothing. Worse, end collides in meaning with m.end(), which the same loop calls several times to compute deletion offsets. I plan to rename them to boldRegex, boldPattern, boldMatcher and done. The navigation listener's unused view1 becomes v.

This is a pure rename, and the risk is in what must not move. The offsets have to stay the same: delete from boldMatcher.end() minus 4 to boldMatcher.end(), then from boldMatcher.start() to start plus 3, with the closing tag removed first so the start offset stays valid. The matcher is still rebuilt on each pass because the deletions shift later offsets. The comments that mention m.start() need the same rename, or they will point at nothing. A more structural rewrite, such as one matcher pass collecting all ranges, is tempting, but it would change behaviour and belongs in a separate change.

The same treatment applies elsewhere. In QasidaFragment the local becomes hashiaVisible. The preference key string "hashiaVisivility" stays untouched, misspelling included, because stored values depend on it. onUpgrade gets oldVersion and newVersion, and parameters like model, id, str and s get descriptive names. Any test should confirm output is unchanged. "a<b>xy</b>z" still yields "axyz" with bold over "xy", a bold run containing another tag is left as is, and saved preferences still load.